The offers list shows wrong data once rows scroll and get reused, and it can crash. An offer whose finder's average rating doesn't parse as a number crashes the list, even though the code already falls back to showing the raw rating text. Rows reused from an earlier offer keep its cover image when the new offer has none. Single-ratecard rows keep an old price or discount badge. The duration text and the discount percentage can carry over from elsewhere. Every row should show only its own offer's data, and a bad rating should not crash the list.

In onBindViewHolder the rating is parsed inside a try, and a failure falls back to showing the raw string. Right after that, the same string is parsed again outside the try to decide whether to hide ratings below 0.5. That second parse undoes the fallback: an unparseable rating throws out of the bind. I'll declare rate once before the try with a default of Double.NaN and assign it inside. I pick NaN over 0 because NaN < .5 is false, so a rating we can't read skips the hide branch and its raw text stays on screen, which is what the fallback is for. A default of 0 would hide it.

The other problems come from view recycling. Each branch sets some views and leaves others alone, so a reused holder keeps whatever the previous offer put there. When getServiceCoverimage is null or empty, nothing happens to coverImage. The old image stays, and a Picasso load still in flight for the previous row can land on it later. So in that branch I cancel the pending request for the view and clear its drawable. With exactly one ratecard, offer_price is only written when the special price is non-empty, and discount is never touched. I'll make offer_price visible when there is a price and invisible when there isn't, and always hide discount. The comment above that block also changes, from saying the discount view is left alone to saying it is hidden. In the branch that already hides price and discount, duration is made visible but keeps old text, so I'll set it to an empty string.

Inside the ratecard loop, discountPercent is only assigned when originalPrice is non-zero. When the new cheapest card has an original price of 0, the percentage stays from an earlier card. Using a conditional that gives 0 in that case keeps it tied to the card that is actually picked and still avoids dividing by zero.

Tests should bind a holder with one offer and then rebind it with another. Check that a missing cover image leaves coverImage empty. Check that a single ratecard with an empty special price leaves offer_price and discount invisible. Check that duration is blank in the no-price branch. Also bind a rating string that isn't a number: it should not throw, and the raw text should appear and stay visible.